When a user picks a different top-level category in the subcategory filter screen, the subcategory and item selections (and their names) from the previous category stay in the filter. The result is a mismatched filter combining a new category with an old subcategory. Choosing a new category should reset those lower levels.

In onFilterSelected, each non-null argument overwrites its key in filterData ("1".."3" for ids, "name1".."name3" for names), and a null argument leaves the earlier value in place. So selecting (5, null, null, "A", null, null) after (3, 7, ...) leaves "1"="5" with "2"="7" still set. That stale subcategory belongs to category 3, not 5. The existing comment even documents this as intended, but it yields an invalid combination.

My fix is to clear "2", "3", "name2" and "name3" inside the category_id branch, before the sub and item ids are applied. A call that passes a category together with its subcategory and item still sets them all. A call with a null category keeps the current merge-per-level behaviour. The name updates also run after the clearing. I will rewrite the comment to match. A test should check that a new category drops the old subcategory and item keys and their names. It should also check that a single call carrying all three ids keeps all of them. I should probably also look at whether a new sub_category_id should clear level 3 in the same way.